The dialog fragments still call the old density and toast helpers (DensityUtil, ToastUtils). The project is moving to the renamed helpers, DensityUtils and ToastUtils2. Dialogs such as the signature lock dialog need to use those, so the old helpers can be retired and every dialog behaves the same way.

In this dialog, onCreate sets 40dp left and right margins through DensityUtil.dp2px. The confirm path shows a toast for an ID constraint failure through ToastUtils.show with a string resource. Several other dialog fragments use one or both of the same helpers. The shared helpers now have new names: DensityUtils for the dp-to-px conversion and ToastUtils2 for toasts. So every caller, this one included, has to move together. Otherwise some dialogs would keep depending on the old classes.

For this file the move is mechanical. I swap the two imports and repoint three calls: both margin calls and the toast. The 40dp values, the mode 0 passed to onConfirm, and the rule that the dialog is not dismissed here all stay as they are. I only use ToastUtils2.show with a resource ID, which is the same form that NiceLiveReplayEndDialog and LuckOneResultDialog now use. Once everything compiles, a quick check should confirm that the margins are unchanged and that the constraint toast still appears.